Concurrent downloads of the same file through Downloader misbehave. Two callers arriving together can both start a transfer for one key. A caller that joins just as a transfer finishes can block forever and never get its callback. A listener registered mid-transfer can break the thread iterating over listeners. An HTTP error response is treated like partial content and appended to the temporary file, corrupting later resumes. Streams are also never closed. Every caller for a key should get exactly one outcome, duplicate transfers should not happen, error responses should fail cleanly, and resources should be released.

Today the download method reads `downloadProgressMap.get(downloadKey)` and, if nothing is there, builds a `ProgressListenerList` and puts it in the map. The read and the put are separate steps with no shared lock. Two threads asking for the same key can both see null, both become owners, and both write into the same tmp file, with the second put replacing the first list. A caller that finds an existing list locks it, adds its listener and calls `wait()`. The owner's finally block locks the list, calls back every listener, calls `notifyAll()`, and only then removes the key, outside the lock. That leaves a window. A late caller can get the list from the map after `notifyAll()` has already run, add itself, and wait on a monitor nobody will notify again. Its listener never hears anything.

For the first race I want the lookup and the insert to happen as one step under a lock on `downloadProgressMap`. I build a fresh list up front so the insert is cheap inside that lock, and I take the owner role only if no list was there. For the lost wakeup I move the removal of the key inside the owner's `synchronized (progressListenerList)` block, after `notifyAll()`. Then a waiter, once it holds the list's monitor, can tell whether the transfer is still live by checking whether the map still maps the key to this same list. If not, the owner has already called back and notified, so waiting would hang. I call `downloadCallback(progressListenerList.isCancel(), progressListener)` directly instead, reusing the outcome flag the owner set. I could have had waiters poll, or used a timed wait, but an identity check under the same monitor that guards removal closes the gap without guessing.

A second issue is that the owner loops over the listener list in `onProgress` and in the speed update without holding its monitor. Meanwhile waiters add to it under that monitor, which probably risks a ConcurrentModificationException or missed listeners. I'll wrap both loops in `synchronized (finalProgressListenerList)`. Waiters hold that lock only briefly before `wait()` releases it, so progress callbacks won't stall for long.

The status handling treats anything other than 200 as a resumable partial response. It sets the offset and appends the body to `tmpFile`. A 4xx or 5xx body would end up glued onto real data. I'll throw when the status is 400 or above, before touching the tmp file. The existing catch then takes the failure path, and the partial file stays intact for a later resume. The comment about non-200 statuses needs to say non-error statuses now.

The `InputStream` from `responseContext.getData()` and the `FileOutputStream` are local to the try block and never closed, so file handles leak on both success and failure. I'll hoist both variables above the try and close them at the top of the finally block. A small static `close` helper takes a `Closeable`, ignores null, and logs close failures rather than masking the original exception. Closing the output stream before the callbacks also means the file handle is released before listeners run.

Tests should pin down these cases. Many threads requesting one key start exactly one transfer, and each listener gets one callback. A caller arriving just after completion returns promptly with the right outcome instead of hanging. Adding listeners during progress callbacks doesn't throw. A 404 response fails without changing the tmp file's length. Streams are closed after both success and failure.